In the search-by-range dialog, typing a letter or other stray character among the digits, while leaving " KM" in place, breaks the field. For example, "1a2 KM" is not cleaned up. A very long run of digits is not handled reliably either. Any such edit should collapse to a clean "N KM" value between 0 and 30, with the slider kept in step, so "1a2 KM" becomes "12 KM". Tapping Find should also close the dialog properly before the host screen goes away, instead of leaving its window behind.

Right now afterTextChanged only rebuilds the text when it no longer ends with " KM". In that case it strips non-digits and runs Integer.parseInt on whatever is left. If the suffix is intact, it takes everything before " KM" and parses that directly. So "1a2 KM" goes to parseInt as "1a2" and throws. In the rebuild branch, a long run of digits can overflow int before the clamp to 30 is reached.

I'll tighten the condition for the fast path. The text has to be zero to two digits followed by " KM". Anything else goes through the rebuild branch, which already knows how to extract digits, clamp and re-append the suffix. That seems better than adding more parsing guards in the intact-suffix branch, because it keeps a single place that cleans input. It also guarantees that what reaches the second branch parses and is at most 99, which the existing clamp to 30 handles. In the rebuild branch I'll strip leading zeros so that a long zero-padded string doesn't count as large. I'll treat three or more remaining digits as 30 without parsing them, which removes the overflow. Empty digits still become "0". The bare " KM" case still matches and is skipped by the existing empty check.

The Find handler starts the next activity and finishes the host while the dialog is still showing. I'll call dismiss() before activity.finish() so the dialog window doesn't outlive its activity. The pincode dialog needs the same fix. A test should set "1a2 KM" and check that the text reads "12 KM" and the slider value is 12, then press Find and check that the expected screen opens.